Several presenters and an activity cast their RxJava and stream lambdas explicitly, for example to (Consumer<File>), (Predicate<File>), (Consumer<Throwable>) or (IntFunction<Fragment>). The casts add noise and extra imports, and they hide what each chain does. The lambdas should read as plain lambdas, with the same save, share and paging behaviour as today.

In PhotoViewPresenter the save-photo chain loads the file through ImageLoader. It filters on pictureFile.exists() || pictureFile.createNewFile(), copies the loaded file with FileUtil.copyFile in doOnNext, and calls view.showSavedPhoto in subscribe. Each of those lambdas is cast to Predicate<File> or Consumer<File>. The stream is a Flowable of File, built with just(...) and map(...). That means filter, doOnNext and subscribe can infer the functional types on their own, so the casts only repeat what the compiler already knows. I'll drop the casts and then the now-unused Consumer and Predicate imports.

The same cleanup belongs in SharePhotoPresenter and ShareLivePresenter. There I also drop the Consumer<Throwable> casts on error handlers, since the two-argument subscribe overload resolves by arity. MediaActivity gets the same treatment for mapToObj. The one thing to watch is overloads: if an overload were ambiguous without the cast, compilation would fail, so a clean build is the check. Behaviour stays the same.